The WebSocketMock test double holds a few single-use local variables: an exception built only to be passed to onError in the "error" branch, and a Handler made only to post the delayed end-live-chat callback. They make the mock harder to read. Tidy them away without changing how the mock behaves.

In the "error" branch, WebSocketMock builds a WebSocketException with WebSocketError.COMPRESSION_ERROR in a local val, then hands it to webSocketListener?.onError. In the "humano" branch, it makes a Handler on the main looper in a local val and calls postDelayed with endLiveChat after 3000 ms. Neither local is used again, so I pass the exception inline and chain postDelayed straight onto the new Handler. The same cleanup happens in nearby code: a redundant rootView shadow, and a map used only for side effects becoming forEach.

Behaviour has to stay exactly the same. With the safe call, the exception is now only built when a listener exists, but nothing observes that. The "error" branch still leaves isOpen as it was. The callback still runs on the main thread 3000 ms later, even if disconnect is called first, and the comment says so. I won't fix that race here. Existing tests that send "error" and "humano" should pass unchanged, which pins this down.